The status composer has three bugs. Picking a photo after a video leaves the old video attached, so both are held at once. Tapping an emoji near the 700-character limit can push the text past 700. The video preview keeps playing the first clip when the user picks a different video. Each should behave as the limits and the chosen media suggest.

Right now the photo picker's callback only runs `pickStatusPhoto`, which fills `photoBytes` and its siblings, but it never touches `videoUri` or `videoBytesState`. A status should carry one attachment, so once the photo prepares successfully, meaning `photoBytes.value` is non-null, I clear the video state. I clear it only on success so a failed photo pick doesn't throw away a video that was already attached. I should probably check whether the video picker already clears the photo the same way. The emoji check tests `text.length < 700`, but emojis span several UTF-16 units, so text at 699 can end up past 700. Checking `text.length + emoji.length <= 700` keeps the result within the limit.

`StatusVideoPreview` sets the URI only in the `AndroidView` factory, and the factory runs once. To handle a new `uri`, I record the current one in the view's `tag` and, in `update`, call `setVideoURI` only when it differs. That avoids restarting playback on every recomposition. Tests should cover swapping video to photo, emoji at the boundary, and changing the preview URI.